The function classes and the sheet API they call use names that no longer match the rest of the codebase. BaseFunction subclasses still set the old constructor fields index, m_returnType, m_flags (and, in some, m_defaultReturn). Sheet row-bound and cell-iterator accessors also carry older names that differ from file to file. COUNTBLANK, the statistical functions and CriteriaUtil need to follow the renamed base-class fields and sheet accessors so everything compiles against one consistent API. No calculated result should change, including COUNTBLANK's blank count.

COUNTBLANK's constructor sets the base-class fields index to 39, m_returnType to 1 and m_flags to 26. Its counting code splits the requested range against the sheet's used rows. Rows above sheet.getFirstRow() and below sheet.getLastRow() hold no cells and are counted as blank wholesale. Only the middle slice, clipped to those bounds, is actually read. The comments give an example: rows 1..10 against a first data row of 4 produce an above part of rows 1..3.

The base class and the sheet type now expose these members under the new names, so this file has to follow. The constructor fields become argIndex, defaultType and paramCount, with the same values 39, 1 and 26. Every getFirstRow() call becomes firstCellIndex() and every getLastRow() call becomes lastCellIndex(). I keep the calls where they are and don't cache the bounds in locals, so the branch structure stays literally the same apart from the names. That makes it easy to check that nothing else moved. Restructuring the split while renaming would mix two kinds of change and hide any regression.

I still need to confirm that firstCellIndex() and lastCellIndex() return exactly what getFirstRow() and getLastRow() did. That means the first and last used row, with the same meaning for an empty sheet. The split depends on that. Examples are the -1 in sheet.firstCellIndex() - 1 for the top of the above part, and the +1 in sheet.lastCellIndex() + 1 for the start of the below part. If the new accessors turned out to be column- or cell-based rather than row-based, these ranges would be wrong. It is probably a pure rename on the sheet class, but I want to read it before relying on it.

The same renames run through the other function classes. FINV, FDIST, FISHER, CRITBINOM, EXPONDIST, DEVSQ and COVAR get the constructor field names. COVAR's m_defaultReturn = ZERO_RETURN becomes defaultValue = zeroValue. DEVSQ and COVAR call getFirstCollector and apply instead of getArgumentCollector and setup, and EXPONDIST's bool argument uses apply instead of setExtras. On the sheet side, the differing iterator names (iterateCells in the cached-sheet code and cellIterator in CriteriaUtil) become createIterator, and cursor.getCell() becomes cursor.currentCell(). Every remaining reference to the old names in the rest of the project needs a search, since any missed subclass will fail to compile.

The edge cases in COUNTBLANK stay exactly where they were, and they are what the rename could silently disturb. The cases are a range entirely above the used rows, one that starts above and ends inside them, and one that starts above and runs past the last used row. There is also a range fully inside, one that starts inside and runs below, and one that starts below the last used row, which the comments say leaves no part set and gives 0. The clipping condition checks whether lastRow lies between the first and last used rows, inclusive at both ends, and that boundary is the easiest place to slip.

Tests should pin COUNTBLANK's result for each of those range positions on a sheet whose used rows start past the top. They should include the boundary where lastRow equals the last used row, and one where firstRow equals the first used row. They should also check that the argument and return-type settings still drive evaluation as before for a few of the renamed functions. CriteriaUtil's iteration, including its skipping of repeated visits of the same cell, should give the same matches as before.